The Robolectric screen tests share one helper for signing in a user, settling background work, tapping list items and collecting on-screen text. That helper lives in the flipped-classroom test package, so tests in other packages, such as the publish-test screens, have to import it from an unrelated feature. The shared helper should live in a neutral place under the ui package that every screen test can use.

Each screen test calls `Signed.in(user)`, then `Signed.settle()` after some clicks, `Signed.tap(itemView)` on RecyclerView rows, and `Signed.texts(...)` to gather visible strings for assertions. Because `Signed` sits in `com.jalrolix.timeep.ui.flippedclassroom`, `TopicDetailActivityTest` in the publishtest package imports `com.jalrolix.timeep.ui.flippedclassroom.Signed`. That makes publish-test tests depend on the flipped-classroom package, and any new screen package would have to do the same. I'm moving the helper up to `com.jalrolix.timeep.ui` as `Screens`, and I'm renaming the sign-in call to `Screens.signIn`, since "Screens.in" reads poorly once the class is no longer named after signing in.

This is a pure rename. Each call site swaps `Signed` for `Screens`, each test file imports `com.jalrolix.timeep.ui.Screens` explicitly, and the old flippedclassroom import in the publishtest test goes. The helper's behaviour has to stay exactly as it is. If settle or texts changed, assertions like the "已选1道题" check or the study-state filter on `rv_ac_wrtings` could start flaking. Every user of `Signed` has to move at once, and the old class should be removed so nothing keeps depending on it. I'll need a project-wide search to confirm no remaining reference. The existing tests must pass with only their call sites changed, and that is the check that the move is correct.